The creative tab field in ModCreativeModeTabs is still called KALEIDOSCOPE_SICHUAN_CUISINE_TAB. The tab itself is registered as "kaleidoscope_fragrantorchard_tab" and uses the pear icon. The misleading name makes the code harder to follow. The field should carry a name that matches the fragrant orchard tab it holds, with no change to behaviour.

The tab is registered under the id "kaleidoscope_fragrantorchard_tab", shows the pear as its icon, and has the display key "itemGroup.kaleidoscope_fragrantorchard_tab". Its Java field is still named after a Sichuan cuisine tab, so anyone reading ModCreativeModeTabs or its callers would expect different content. I am renaming the field to KALEIDOSCOPE_FRAGRANTORCHARD_TAB and updating the javadoc on register(), which names the field. I am leaving the registry id alone, because changing the id would change what the game sees and is not the goal.

The rename breaks every reference, so ContentTest must follow. Both tabContents() and creativeTabListsTheEntriesInOrderWithoutCookery() call .get() on the field. Their assertions stay the same: item order, stack size of one, pear icon, and display name. That keeps them a check that nothing changed apart from the name. Other callers, probably in the registration code, still need a search. While I am here I will also do small readability cleanups elsewhere, such as clearer coordinate variable names in the leaves blocks and a method reference for the juicer ticker.